When the country list never loads, a guest who buys now and checks a zipcode gets an address dialog without its address fields. The dialog should still open and show the address section, because guests must be able to enter an address.

Right now arrayList1 starts as null. It is filled only by AsynctaskCountry on the background thread, and only when the response status is "1". Its own doc comment says that a dialog opened before that finishes gets a null list. If the countries fetch fails or returns another status, the list stays null for good. Whatever builds the spinner adapter from it then probably throws or stops early, before the address fields appear.

The smallest fix is to start the field as an empty ArrayList. An empty spinner is better than adding null checks at each place the list is read. The async task's filling logic stays as it is, and I will update the comment to say that early or failed loads give an empty list. I still need to check that the task appends to or replaces this list rather than assuming it is null. A test should remove the countries data, walk the guest through buy-now, weights and the zipcode check, and assert that linearaddress is shown.